The privacy contract's view-model interface exposes replacement of the user's own basic and dynamic privacy and paging of the privacy lists. It has no way to trigger those self replacements, and no way to insert or remove contacts in the blacklist, basic or dynamic lists. The privacy page and contact-privacy screens need these operations, with results they can observe. They also need one consistent naming scheme so the delegates can move off the old calls.

Today the contract's interface has `replaceDynamicSelf()` returning `LiveData<Resource<PrivacyDTO>>`, plus the `pageBlacklist`, `pageBasic` and probably `pageDynamic` calls that return `PagedList<PrivacyPO>`. Nothing on it starts the self replacements with a `PrivacySelfQuery`. Nothing on it exposes the result of changing list membership. The delegates still call old names such as `updateBasic`, `updateDynamic`, `blacklistResult` and `basicResult`, which don't fit the `replace*` and `page*` naming. I'll add `doReplaceBasicSelf` and `doReplaceDynamicSelf` that take the query. I'll also add `replaceBlacklist`, `replaceBasic` and `replaceDynamic`, each taking an insert flag and varargs `PrivacyPO` and returning `LiveData<Resource<BaseDTO>>`.

Varargs matter here. `PrivacyPageDelegate` calls `replaceBasic(false)` with no items just to get the result stream. `ContactPrivacyDelegate` passes a single `privacyPO` and rolls the switch back on failure, now typed on `Status`. The implementing view model has to provide all five methods. The page delegate uses `doReplaceBlacklist` with an array, which probably already exists on the view model but still needs a look. Tests should pin three things. An empty-varargs call must yield an observable stream without sending an update. A failed replace must surface an error that triggers the rollback. A blacklist success must set the chat-list refresh flag.